Calling VKAELogger before VKAELoggerClient.init quietly builds the console, file, sensor and apm outputs from the default CommonConfig and a fallback application context. These outputs do not reflect the app's real config. Only outputs made by init should receive entries.

Today VKAELogger.log walks ensureLogers(). When the map is empty, that method fills it with VKAEConsoleLog, VKAEFileLog, VKAESensorLog and VKAEApmLog, all built from whatever config is current, possibly the default. getDefaultPath also falls back to ApplicationHelper.getAppContext() when init has not set context, and returns null if neither exists. So one early log call leaves a full set of default-config outputs in the map. Because ensureLogers only fills an empty map, those outputs can stay around. Whether init replaces them still needs a look.

I am removing the lazy path rather than rebuilding the outputs inside init. Rebuilding would keep two places that create outputs, and default-config outputs could still act before init. Both log overloads will iterate getLogers() instead. Before init that map is probably empty, so the entry reaches no output. I will also update the class doc so it no longer promises pre-init logging. getDefaultPath goes back to using only context. Anything that calls it before init, possibly the default file config, needs checking, because context would then be null.

A test should pin three things. A log call before init reaches no output and does not throw. After init, entries reach only the outputs whose names match the destination bits. A failing output still does not reach the caller.